Battery data on our screens comes from one battery view model, but the screens reach it through different accessors (getChargingStatus/getBatteryInfo, getChargeState, status/info). Every screen should observe the same two battery streams, charging state and level info, so that they behave alike and stay easy to maintain.

Right now this activity calls getChargingStatus() and getBatteryInfo() on the view model. DeviceInfoActivity calls getChargeState(), and HealthChargeActivity calls status() and info(). These are several names for what is probably the same pair of LiveData. The view model is being rewritten as an AndroidViewModel that registers for ACTION_BATTERY_CHANGED, feeds its receiver the sticky intent at once, and unregisters in onCleared. Its two public MutableLiveData are batteryStatus and batteryInfo, and the accessor methods go away. So this screen and every other caller has to move to the properties. Keeping the old getters as aliases would just carry the naming mess forward. Each observer is still tied to the activity's lifecycle.

In this file the only change is reading the two properties. updateChargingState and updateBatteryInfo stay as they are. The receiver sets the info before the status, so a status observer already sees the new level. Any remaining callers of the old names need a look, because they will no longer compile. A test should check that both observers fire right away with the current sticky battery state.